After registering by name, the app opens a phone-check screen. When the phone check request comes back as a failure, that screen does not react properly. The user should see the usual network-error message, the progress dialog should close, and the screen should stay open so they can try again. A failed answer should lead to exactly one reaction. The screen also needs a test covering this path. Nothing in the running program opens it, so without a test it can break unnoticed.

In JsonResponseHandler, a failed answer passes down a chain of failure methods: onFailure(e, body), onFailureWithBody, onError(e, body), onError(e), and finally onFailure(e). Each default passes on to the next. A subclass that overrides more than one step, and does not stop the chain, gets more than one of its own reactions for a single failure. The phone-check handler in RegisterMobileVerificationActivity probably overrides both onError(Throwable, JSONObject) and a later step. A failed userMobileCheck then probably runs two reactions, and the later one may undo the first, for example by finishing the screen or leaving the progress dialog in a bad state. I still need to confirm exactly which overrides it has.

I would rather end the chain at onError(Throwable, JSONObject) than add guards in each subclass. The chain's design is what invites the double call, and ending it there is a single change in one place. onError(Throwable) still passes on to onFailure(Throwable). Ending the chain does carry a risk. Any handler that overrides only onError(e) or onFailure(e) and relies on reaching it through onError(e, body) will go quiet. I need to check every subclass before relying on this, and update the class comment so it says where the chain now ends.

The test opens RegisterMobileVerificationActivity the way RegisterHandler does, with USERID, USERNAME_RE and USERPASSWORD_RE extras. It waits for the getCurrentTime request, enters a phone number, taps the send-code button and waits for userMobileCheck. It then pins down three things: the latest toast reads network_error, progressDialog is not showing, and the activity is not finishing. It probably relies on AppRun.serve() answering userMobileCheck with a failure, which I should confirm. The other test and listener fixes touched alongside this are separate.